Several callback overrides in the Explore activity have placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the values are, so the listeners are harder to read and maintain. Give these parameters meaningful names that match what each value represents.

In Explore, the page-change listener's onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. Both DialogInterface.OnClickListener.onClick overrides take arg0 and arg1. The bodies either do nothing or ignore the arguments, so only readability suffers. I'll use the names the Android callbacks conventionally use: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and dialog and which for onClick. The longer onPageScrolled signature gets wrapped onto two lines, and the final modifiers stay.

Renaming parameters changes neither the method signatures nor how overriding resolves, so there is no behaviour change. None of these bodies reads an argument, so nothing inside them needs updating. The same cleanup fits other placeholder-named callbacks, such as the ad listener's onReceiveAd and onFailedToReceiveAd in MainActivity. No new test is needed. A compile check and confirming that the dialogs still launch the intent and call exitApp is enough.